A stale wired activation can still start after it has been stopped or replaced. Suppose stopWired or a new startWired runs after a wired target is found but before the main-looper posts execute. The old hand-off still proceeds and creates an activator for a session that no longer exists. Posted work for a superseded session should do nothing.

When the wired search finds a target, the code removes wiredTimeoutTask and posts onWiredTargetFound to mainHandler. That method then posts startWiredActivator again. The comment there already says a stopWired or new startWired in between makes the work stale. Yet neither post checks for this, so an activator can be created for a session that was stopped or replaced. The session appears to be identified by the wiredFound AtomicBoolean reference. In the callback, `found` is probably the same instance that was current when the search began.

I'll guard each post by comparing identities. In the first post the check is wiredFound == found. Before the second post I capture wiredFound into a local and check that it is still the same instance when the post runs. Comparing references is better than reading the boolean's value, because a new session swaps in a fresh object. I'm assuming stopWired clears or replaces wiredFound, which I still need to confirm. A test should call stopWired, or start a second session, between the find and the looper draining, and assert that no activator is started.